On the sent-messages list, tapping a row's search image sometimes looks up the wrong complaint once rows have been scrolled and their views reused. It should always look up the tracking code of the row the image currently shows, so users get the status of the message they tapped.

The click listener on the search image is probably attached only when the row view is first inflated. It reads `stateList.get(position)`, so it keeps the position from that first call. When the list recycles the view for another row, the text fields are refreshed, since row fields are set on every call for both new and recycled views. The listener is not refreshed and still resolves to the old row. `cookieTrackingNo` then gets the wrong `getCode()`.

I could re-create the listener on every `getView`, but it is cheaper and matches the ViewHolder pattern to store the current position as the tag on `holder.sercheImage` every time, outside the inflate branch. The listener then reads `(Integer) v.getTag()`. The tag must be set on both paths, or a recycled view would carry a stale tag. A test should bind the first row's view to position 1, click the image, and check that the lookup uses the code shown in that row's `txtItem_code`.